Marking a thread as seen should take its lock without tying up a thread while it waits. Concurrent calls for the same thread should still run the command only once. An error inside the guarded section should not leave the lock held.

Right now markThreadSeen casts eventMillis to SerialLock and calls lock() before it checks the seen-set eU and runs the command. The comment relies on that lock for one-at-a-time execution. This is a suspend function, so a lock that probably blocks the calling thread can stall a dispatcher thread. It may also be released from a different thread than the one that took it after a resume. I want to use kotlinx.coroutines.sync.Mutex instead, which suspends rather than blocks. I prefer it over wrapping the existing lock, because the coroutine library already provides the right primitive.

eventMillis has to actually hold a Mutex wherever it is created, and any other place that casts it to SerialLock needs the same switch. Otherwise the cast fails at runtime. A Mutex is not reentrant, so I need to check that nothing under the lock calls back into markThreadSeen. unlock() should sit in a finally block. A test should launch concurrent calls with the same id and assert the command runs once, and it should check that a thrown error still releases the lock.